The missions page never shows the offer wall that the backend sends in the app config (v1/app.config), so users cannot see the "earn coins with offers" entry even when it is configured. The config fetched at app start should be kept, and the missions list should show the configured offer wall as a row. The offer-wall SDK is not connected in this build, so tapping the row should tell the user with the existing "offer wall failed" message rather than doing nothing. This should be covered by a test on the missions screen.

Right now the missions page lists the daily check-in card and the daily missions, whose buttons either claim a reward or open a deep link such as the novel detail page. The start-time config worker, PointWallWorker, fetches v1/app.config. I still need to check what it does with the offer-wall part of that config. Either it is dropped, or the missions list never reads it. In both cases the configured wall never reaches the screen. So I need to store the worker's result where the missions view model can observe it, and add a list row for it. The row shows the wall's title. Its button, mission_point_store, does not launch an SDK, because none is wired in. Instead it shows a toast with offer_wall_failed. That is honest feedback, and better than hiding the row or leaving a dead button.

For the test, I don't want to fake the repository. I'll run the real worker through TestWorkerBuilder, so the test goes through the same path as the app start: the signed-in test backend's config answer, then storage, then the list. doWork runs on whichever thread calls it, so I submit it to a single-thread executor and wait for it before opening missions(). The offer-wall row may sit below the visible area. I'll re-measure and lay out the recycler_view at a tall height inside waitUntil until "Earn coins with offers" appears. That title probably comes from the test backend's config fixture, which I need to check or add.

The test should pin down two things. First, the configured wall is listed. Second, a tap on the row's button raises the offer_wall_failed toast, which I'll read via ShadowToast. The class comment needs to mention the offer wall as well.